In the search results list for chat/talk entries, a row whose data throws while being bound keeps showing the description, tags, price, status and click behaviour of whatever item the recycled holder displayed before. Users can see wrong details and tap through to the wrong item. Failed rows should show no stale content and do nothing when tapped.

In SearchChatTalkAdapter the image and title are bound first. Everything else sits inside a try block with an empty catch: the consult-count description, the areas tag flow, price, price tip, status text and its background, and the click listeners on iv_going and root_layout. The existing comment already admits that a swallowed exception leaves unbound views holding a recycled holder's old values. Since RecyclerView reuses holders, a null bean.ext or a bad field partway through leaves a mix of the new item's data and the previous item's, including a listener that opens the previous item.

I'll keep the try/catch and not wrap each field separately. In the catch I'll reset every view the block touches. I'll blank tv_desc, tv_price, tv_price_tip and text_status, hide flow_center_tag with setInvisible, clear text_status's background with setBackgroundResource(0), and null the listeners on iv_going and rootLayout. That means a partially bound row is also wiped, which is fine because it avoids half-correct data. The comment needs updating to match. A test should bind a valid item, rebind that holder with a bean whose ext throws, and check the fields are empty and clicks do nothing.